The location client still refers to its collaborators by opaque names such as GoogleApiClient.b_2, GoogleApiClient.c_2, internal.d_2, internal.i, i.a_2 and location.d_2. It also no longer lines up with the code around it. The shared base client and the fused location manager already use descriptive types: ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, ListenerHolder, ListenerKey and LocationListener. The update operations now expect to cast to LocationClient. I want this client to use the same readable types and members as its neighbours, so that it compiles against them and its intent is clear to anyone reading it.

Right now LocationClient's constructor takes connection callbacks, a failure listener and client settings through types whose names are unclear: b_2, c_2 and d_2. It hands the fused manager a field called serviceCallbacks. The base LocationServiceClient, however, declares its connector as serviceConnector, of type ServiceConnector<LocationService>, and FusedLocationClientManager's constructor asks for exactly that. The request and remove methods also take holders and keys typed as internal.i and i.a_2 over location.d_2. The manager now keys its location listener map on ListenerHolder.ListenerKey<LocationListener>, so those signatures no longer match what the manager and the two update operations pass in.

The fix is to bring this class onto the same vocabulary. The constructor will take GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ClientSettings, which is what the base constructor now declares, and it will forward serviceConnector to the manager. requestLocationUpdates will take ListenerHolder<LocationListener>, and removeLocationUpdates will take ListenerHolder.ListenerKey<LocationListener>. These are the types LocationUpdatesOperation and RemoveLocationUpdatesOperation build through ListenerHolders.createListenerHolder and createListenerKey. In the disconnect path the call becomes clearMockMode instead of resetMockMode. I still need to confirm that the manager actually exposes that name and that the behaviour is unchanged.

I am keeping the logic identical. On disconnect the client still removes all listeners and clears mock mode only while connected, and it still logs and swallows any exception. I am not touching the encoded log strings or the odd arithmetic guard in requestLocationUpdates, because this work is only about naming and type alignment. Any other callers that construct LocationClient, or that call these methods with the old types, will need the same update. A test should connect a client, request updates through the operation path, remove them through the key path and disconnect. It should confirm that listeners are registered and released under the same key and that mock mode is cleared on disconnect.